The photo editor tests each keep their own private copies of the same simulated-user helpers: touching and dragging across a view, collecting a view's descendants, clicking after letting the main looper run, and idling the looper. RevisionPhotoActivityTest and RevisionMultiplePhotoImageActivityTest duplicate them word for word. I want one shared copy both tests use, so a fix or tweak to how a gesture is simulated lands everywhere at once.

RevisionPhotoActivityTest and RevisionMultiplePhotoImageActivityTest each define private touch, views, click and idle with identical bodies. touch sends a down event, four moves that reach the end point by the fourth step, and an up there, spaced 16 ms apart. click first runs the main looper for one second, then performs the click and idles. Because they are private and copied, any change to how a gesture is faked has to be made twice, and the two copies can drift apart. I'll move the four into a single file in the revision_photo package as internal top-level functions. Internal top-level functions are visible across the test module without needing a base class. A shared superclass would also work, but it ties the test classes to an inheritance chain just for four stateless helpers.

RevisionPhotoActivityTest lives in the same package, so it needs no imports and can simply drop its copies. It also drops the SystemClock, MotionEvent and ViewGroup imports only they used, while keeping Looper, which the test probably still uses elsewhere. Its private drag stays in the class and now calls the shared touch. The multiple-photo test imports the four by name from the revision_photo package and loses the same unused imports. waitUntil stays private in each class for now. The bodies move unchanged, so the existing tests passing as before is the check. No new test is needed.